The sales invoice items summary report (grouped by service) still reads its summed columns and builds its filter form through several differently named helpers. Other report servlets are settling on one set of names for reading a numeric column and drawing the filter inputs. Even within this servlet, the XML branch reads SumDiscount one way and SumQty and SumAmount another. I want this report brought into line, so the project builds against the shared helpers. The table rows, the XML result rows, the running totals and the filter form (location, customer, walk-in name, invoice, note, unit price) must look and behave exactly as they do now.

Inside the result loop, this servlet reads SumQty, SumDiscount and SumAmount with rs.getDoubleByName for three things: the running totals in rc, the HTML row when action is 1, and the XML Result element when action is 2. One read is already different. In the XML branch, SumDiscount comes from rs.getDouble("SumDiscount"). So the result set already answers a by-name getDouble in this file, and the code mixes two readers for the same kind of value. The search form draws the location dropdown with writeLocationSelectEmpty and the free-text fields (AnonymousName, InvoiceID, Note, UnitPrice) with renderPlainInput.

The sibling report servlets are moving to one vocabulary. Calls like getDoubleValue and getNumber become getDouble, renderLocationSelectEmpty becomes renderLocationSelect, and Queries becomes SqlQueries. Once the old helpers are gone from the shared base and result classes, this file stops compiling. Even before that, it is the odd one out. The need is consistency, not new behaviour.

I will switch every getDoubleByName read to getDouble, keeping the same column aliases, because the SumDiscount read already proves that call works here. I considered keeping the old readers as thin aliases in the shared class and leaving this file alone. That would keep two names for one operation and the mixed reads in the XML branch, which the other servlets are explicitly getting rid of. On the form side, I will use renderLocationSelect for the location dropdown and renderTextInput for the four plain text fields. The renderPopupPicker calls for CustomerID and the service ID already follow the shared naming and stay as they are, as do the DateObject radio buttons and the YES/NO select.

The edge cases are in what the new helpers do, not in this file's logic. SUM over a group can come back NULL, and the old reader probably treated that as zero. I need to check that getDouble does the same, or a NULL discount could surface as an exception or a different formatted value in both the HTML cell and the XML attribute. The location helper matters too. The old name ended in "Empty", which suggests it offered a blank or "all locations" choice. I need to confirm that renderLocationSelect still offers a choice that leaves location unfiltered, or the report quietly becomes location-bound by default. I also need to check that renderTextInput keeps the same field name and prefilled value, since the sanitized request parameters feed back into it.

Beyond this file, the other report servlets have to move at the same time. The services and product invoice summary servlets and the items summary servlet change their readers, their location helpers and the query builder class name the same way. Any remaining callers of the old helper names elsewhere in the project need a search before the old names can go.

A test should check that, for a known set of invoice lines, the HTML table cells and the XML SumQty, SumDiscount and SumAmount attributes match what was produced before, including SumQty formatted to two places. It should also confirm that rc totals equal the sums of the row values, and that a group with a NULL discount still renders. On the form, it should assert that the location select keeps its unfiltered option and that each text input round-trips its submitted value.